The Dagger members-injector classes in the app declare their interface and provider fields with the opaque types `f9.a_2` and `Q9.a_2`. This makes it unclear what they are, and harder to check against Dagger. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` dependencies so they read and compile as normal Dagger injectors.

Right now AssigneeDialogInjector implements `f9.a_2<AssigneeDialogFragment>`, and its two fields plus its constructor take `Q9.a_2<DatePickerPresenter>` and `Q9.a_2<AssigneeDialogPresenter>`. Judging by the class shape, `f9.a_2` plays the role of `dagger.MembersInjector` and `Q9.a_2` the role of `javax.inject.Provider`, but the names don't say so. I'll switch to the real types using fully qualified names. That way I don't need new imports or renames here, and the field and constructor parameter names stay the same. The constructor assignments stay untouched.

The same swap applies across the other injectors: the part, web page, viewer, issue status, login, filter, measure, brush and other injectors. A few of them import `f9.a_2`, and for those the import becomes `dagger.MembersInjector`. Callers that build these injectors probably pass in `Q9.a_2` instances, so those call sites still need a look. The `injectMembers`-style method bodies may also reference the old types. The check that matters is compilation: each injector must type-check as a `MembersInjector` for its fragment and still inject the presenter obtained from its provider.